The login screen's touchable links for the registration agreement and the privacy policy override a one-letter method `i` on `QMUITouchableSpan`. The library's click callback is named `onSpanClick`, so these overrides should use that name. That way tapping either link reliably opens the agreement page, and the code stays readable.

In LoginFragment, two anonymous `QMUITouchableSpan` subclasses are set on the protocol and privacy text. Each overrides `i(View)` and calls `startFragment` with a `BrowserNavigator.browser` link. The method name is unclear, and it only works if the library's click hook is actually called `i`. Other call sites show the same pattern against the library API. AuctionPriceKeyboardDialog's spans use `i`. The bottom-sheet listeners use `a` instead of `onClick`. The EasyFloat builders use `G`, `x`, `I`, `J` and so on, where the readable names are `setShowPattern`, `setLayout`, `setTag`, `show` and `invoke`. So the fix is to rename to the library's real names at every site, not to wrap or subclass the spans.

Here I only rename both overrides to `onSpanClick`, keeping the colors, span flags, URLs and `startFragment` calls as they are. The `@Override` annotations will make the compiler reject any name that doesn't match. A test should tap each span and check that the matching browser fragment starts.